The test classes' Javadoc comments are labelled with journey codes like "J30", "J8-J14" and "J25 itself: SearchJobsTest". These codes mean nothing to someone reading just the tests, and they go stale when the numbering moves. Each comment should describe the behaviour in plain words. Cross-references should name the test class and method that covers the related behaviour, so readers can find it directly.

In JobDetailJobsTest the class comment reads "J30, J31, J32: actions on a job's details (J24 itself: SearchJobsTest)". The comments on sendJobByText, shareJob and the see-web-posting test each open with a J-number before the actual description. The descriptions already say what each test checks, so the codes add nothing. The parenthetical pointer is the only place a code carries real information: it says the job details themselves are covered elsewhere. I'll keep that meaning but point to SearchJobsTest.jobDetails. I'll check that this method name exists in SearchJobsTest before I rely on it.

The same pattern runs through the sibling tests. ApplyAndMailJobsTest, PersonDetailJobsTest, FreeSearchTrialTest, DashboardJobsTest and ProfileJobsTest all need the same treatment. In those files an inline comment also says "As J35 (SearchJobsTest)", and a "J2's gate" prefix appears in one class comment. Cross-references become SearchJobsTest.personDetails and SearchJobsTest.whoDoIKnow, and their names also need checking. When removing a prefix leaves a sentence starting with a lowercase word, I capitalise it. This touches comments only, so no behaviour changes and no new tests are needed. A project-wide search for leftover "J" followed by a digit in the test sources would confirm nothing is missed.